When the crop step returns without a bitmap, or writing the cropped image to photo.jpg fails, the profile screen still shows an avatar or marks the camera photo as the chosen source. Only a crop that is actually saved should update the avatar and the selection.

Today the requestCode 3 branch of onActivityResult checks only that the extras Bundle is non-null. It then casts extras.getParcelable("data") to a Bitmap and compresses it into photo.jpg under the external pictures directory. If the cropper returns a bundle with no "data" entry, bmp is null and compress throws. Separately, avatarView.setImageBitmap(bmp) and photoSource = 2 run after the try/catch. So when opening the FileOutputStream or closing it fails with an IOException, the view still shows the crop and the stored source points at a photo.jpg that was not fully written. That source value is saved to prefs on return, so the wrong state persists.

I'll require a non-null "data" parcelable before the branch runs. I'll also move the image update and the photoSource assignment inside the try, after photo.close(). Then both happen only on a successful write. I'm not adding a fallback or an error message; a failed crop simply leaves the earlier avatar and source alone. A test should pin down three cases. An empty bundle should not crash. A failed write should leave photoSource unchanged. A good crop should set both the view and photoSource.